The repair work-order list is out of step with the rest of the work module. Its list bean sits loose in the general work bean package instead of with the other repair beans. The repair list adapter still needs the hosting activity passed in. Emptying the list on refresh, or before showing cached page-1 rows, uses an ad-hoc clear call instead of the adapter's normal way of replacing its list.

The repair tab should follow the same conventions as the maintenance and parts lists. It must still page, refresh and fall back to the cache exactly as it does today.

Right now RepairFragment imports RepairListBean from the general work bean package and types its records as RepairListBean.RecordsBean. That type appears in the success path, when it reads getRecords(), in the cache fallback, where it parses cached JSON with Gson, and in addItems. The adapter is built as new RepairAdapter(mActivity, workType). The list is emptied with adapter.clear() in two places: at the start of the refresh method, and on page 1 when a failed request falls back to cache. Those two calls are what let cached or fresh rows replace the list instead of being appended to it.

The bean is moving into the repair sub-package next to RepairStatistcsBean, and its nested record class becomes RecordsDTO. The adapter is probably becoming a list-submitting adapter that takes its context from its views, so the activity argument goes away. Emptying then has to go through submitList(null) instead of a custom clear. MaintainFragment and PartFragment get the same treatment, so I'm matching them rather than keeping a clear() shim on RepairAdapter. A shim would leave two ways to empty the list.

Page 1 from cache is the case I worry about. With a list adapter, submitList(null) drops the items, and then addItems puts the cached rows in. I still need to check that addItems hands the adapter a complete new list, not the same list mutated in place. Otherwise the diff may see no change and leave stale or missing rows. The Gson parse of cached JSON is tied to field names, not the Java class name, so entries saved before the rename should still parse into RecordsDTO, as long as the field names stay the same. That needs a look at the new bean. The refresh branch still resets mCurrentCounter to 0 and PAGE_INDEX to 1 before emptying, so the load-more bounds checks against TOTAL_COUNTER behave as before.

Other code has to follow the rename. WorkTasksActivity reads the same records and counts the repair tab from getTotal(). The API request interface imports the bean, and the generic type in the repair-list callback probably changes with it. RepairAdapter itself also needs its constructor and item type updated. A test should pin down three things: a refresh leaves the list empty before new rows arrive; a failed page-1 request shows only the cached rows, not cached plus old rows; and a cache entry written with the earlier field layout still parses into records.